When the audio cutter can't read the chosen song, nothing visible happens: the editor stays open on its loading screen with no message, and the user can't tell what went wrong. It should show the "failed" message and close the editor. The deferred-action runnable also still uses older names on the playback service, the search-result play path and the repeating button, and keeps a panel-mode action that is no longer wanted. These need to match the current APIs so the code keeps compiling and working.

In `DeferredAction.run`, case 12 is the failure callback from the cutter's loading thread (`ErrorNotifier`). Today it looks up `R.string.failed`, throws the string away, reads `AudioEditor.outputFile` into an unused local, and stops. So the user gets no feedback and stays in an editor that has nothing to edit. I'll take the `AudioEditor` from the notifier's `context`, show a long Toast with the failed string, and call `finish()`. This probably depends on `ErrorNotifier.context` now being typed as `AudioEditor`, which needs a look. The Toast must run on the main thread, so I also need to confirm where this runnable is posted.

The other edits keep this class in step with renamed members elsewhere. The playback service's player field is now `player`, not `mediaPlayer`, so the null check in `runFadeLoop` changes. The behaviour stays the same: `stopPlayback(false, true)` is called only when a player exists. The search-result play path now calls `MediaStoreUtils.playAll` with the adapter's `activity` instead of `playTracks` with its `context`. `RepeatingImageButton` exposes `repeatInterval` instead of `repeatDelay`, and I'll update the doc comment to match.

Case 0, which called `PanelHelper.applyPanelMode(0)`, goes away. I still have to find anything that builds a `DeferredAction` with action 0 and remove or redirect it, or it will quietly do nothing. A test should check two things. A load failure should leave the editor finishing with the failed Toast shown. A repeating button should stop reposting once it is released.